The same string literals, such as the Samsung Internet package name and the "show_button_background" system setting key, are typed out by hand in Utils and in other classes. A typo or rename in one place can silently break detection or styling. Each key should be defined once and shared.

Utils checks whether the browser is enabled by asking the PackageManager for a launch intent for the hardcoded "com.sec.android.app.sbrowser". It then requires queryIntentActivities to return at least one match. setShowButtonBackground reads the "show_button_background" system setting as a raw literal and applies button styling when the value is above 0. The package name also appears as a literal in the data receiver's package-removed check. Action strings and preference keys are duplicated the same way across the panel, the receiver and the settings activity. If one copy drifts, nothing fails to compile, but the behaviour quietly breaks.

I am moving these literals into the shared Constants class, which the settings activity already imports, and referencing them from every call site. I considered adding local static finals in each class, but that still leaves one copy per class, so it doesn't solve the drift. The values must stay exactly the same. If the constants contain the same strings, the behaviour does not change, and that is the thing to check. A test should assert that the browser check and the button-background lookup still use the old key strings. Some existing constant names, such as ACITON_EXTRA_OPEN_PANEL, are misspelled, so I should use them as they are spelled.